The list adapters and screens each call a different copy of the duration/count text helper. These copies live in different packages and use different method names for the same job. Song, album, genre and playlist lines need to use one shared helper so that their count and info texts match and stay easy to maintain.

In SongListAdapter, the album row imports DurationFormatter from the utils package. It builds its subtitle with join plus getSongCountText. Other call sites use the same helper idea under other names. AdAlbumAdapter uses buildInfoString. PlaylistAdapter and GenreAdapter use formatPlaylistInfo and formatGenreInfo from a formatting package. ArtistDetailActivity uses getReadableDuration. The result is several classes that do the same thing in slightly different ways.

I'm consolidating on a single util.DurationFormatter. It has join, getSongCountString, getSectionName, formatDuration, getArtistInfo and createShareIntent. Every caller switches to it. In this file that means changing the import and calling getSongCountString instead of getSongCountText. join there skips an empty or null side, so an album with no artist name shows just the count. A test should check that "1 Song" is singular and "2 Songs" plural. It should also check that join drops an empty artist and puts the dot separator between two non-empty parts. The old helper classes are probably unused once all callers move, but that still needs a check.